The book detail screen has two crash paths. A server response for the book details that is not valid JSON crashes the app. Posting a comment can also crash when no view has window focus. Both cases should be handled without crashing: a bad response should go through the normal failure handling, and posting a comment should always close the keyboard.

In the book detail request's onSuccess, the code passes the raw body straight to gson.fromJson for BookSingle. Malformed or non-JSON content, such as an HTML error page returned with a 200 status, makes Gson throw inside the callback, and the app crashes. I'll put the parse in a try/catch and pass the exception to the handler's own onFailure with the same status, headers and body, then return, so that failures are reported the same way as network errors. I'm not adding a second error path. A response that parses to null probably still needs a look, because the single.status read comes right after.

After addComment, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws an NPE. The token I want is the one from the comment EditText itself, so I'll use commentEdit.getWindowToken(). With that, the test no longer needs shadowOf(d).setCurrentFocus(edit). It should show that clicking add_comment_button posts the comment without any focus faked. A parse-failure case is also worth adding.